We have no test showing that recolouring an icon keeps its shape, or that a colour of zero leaves the icon as it was. Icons such as the expand icon are tinted at runtime through CommonUtils.overrideImageColor. If that helper broke, for example by filling the whole bounds, tinting transparent areas, or treating zero as "paint it transparent", nothing would catch it. We want a test that draws a real icon and checks actual pixel colours for both cases, so regressions in icon appearance are found before release.

CommonUtils.overrideImageColor takes a colour and a Drawable and changes how the drawable renders. The call sites probably pass zero to mean "no override", so the helper has two contracts. With a non-zero colour, the visible shape should take that colour and transparent areas should stay transparent. With zero, the icon should draw as it normally does. Nothing in the test class exercises either contract. The only nearby helper coverage is for StringUtils.makeTimeString, and that is plain string logic.

Checking which way the colour was applied is not enough, because that depends on internals. I want to render the drawable and read pixels. By default Robolectric does not rasterise real pixels, so the test needs @GraphicsMode(NATIVE) to make Canvas drawing into a Bitmap meaningful. I load R.drawable.expand_icon from the application, set its bounds to 48 by 48, and draw it into an ARGB_8888 bitmap of the same size. First I call overrideImageColor with zero and expect the icon's own colour, 0xFF546E7A, at (24, 30). That point is probably inside the shape, and the value probably matches the drawable resource's fill, which I should confirm against the resource. Then I apply Color.WHITE, redraw into the same bitmap, and expect white at that point. I also expect (2, 2), near the corner, to still be fully transparent.

Reusing one bitmap is fine: drawing white over the original colour can only turn shape pixels white, and the corner has never been painted. If the expand icon's geometry or colour ever changes, the sample points will need updating. No production code needs to change for this.